The Apollo views expose their theme through a Java-style getAppTheme() function. From Kotlin, callers should read it as a plain appTheme property, consistently across components such as ApolloDividerView. That makes theme access idiomatic and uniform, and consumers no longer mix call styles.

ApolloDividerView implements ApolloBaseView by overriding getAppTheme() and forwarding to delegate.getAppTheme(). Its init block calls getAppTheme() once to set the divider background colour. The wider effort is probably to turn the theme accessor on ApolloBaseView into an abstract val appTheme. The view delegate would then also expose appTheme, and every implementor must override the property instead of the function. I keep it as a computed getter, get() = delegate.appTheme, and not a stored val initialised once. That preserves the existing forwarding behaviour. It also avoids depending on delegate initialisation order, since init reads the theme during construction. The getter declares an explicit ApolloTheme type, so the import is required.

Sibling views change in the same way: ApolloLockView, ApolloDecimalQuantityView, ApolloSlider and ApolloRangeSlider each switch their theme reads to the property, and the two sliders also switch their listener registration. Behaviour stays the same, including the known limitation that the divider colour is read only at construction. A test should confirm that appTheme returns the delegate's theme and that the background equals neutralColor.dividerColor.